The map-variable sync handler registered during common setup depends on the NetworkEvent context type just to enqueue work and mark the packet handled. I want that dependency gone so the variables class builds cleanly against the networking API we now use. Clients must still receive and load map variables.

Right now `init` registers message id 0 for `CompoundTag`. Its handler pulls a `NetworkEvent.Context` into a local, enqueues `MapVariables.clientSide = MapVariables.load(tag)` on the main thread, and then calls `setPacketHandled(true)`. The local variable is the only reason the `NetworkEvent` import exists. Other files in this update probably move away from that type, so I want this handler to stop naming it. The obvious minimal approach is to call `enqueueWork` directly on `contextSupplier.get()` in a single-expression lambda. That keeps the encoder (`m_130079_`), the decoder (`FriendlyByteBuf::m_130260_`) and the message id exactly as they are, and the import can go.

This also drops the explicit `setPacketHandled(true)` call. I still need to check whether the networking layer in use treats the packet as handled without it, or logs an unhandled-packet warning. A test should join a client to a server, change a map variable, and confirm that `MapVariables.clientSide` reflects the new value once the packet is processed.